The fragments that drive the material view-pager header call its helper through methods with one-letter names: one registers a RecyclerView with the pager, one fetches the header animator, and one on that animator resets the header scroll. Call sites such as the VOD list and bundle list fragments cannot be understood without opening the helper, and even the comments have to refer to "a(...)". The VOD card adapter's name also no longer says what it does. These names should describe their purpose, so the list fragments read clearly and are easier to maintain. Behaviour must not change.

Right now the VOD list fragment calls `MaterialViewPagerHelper.e(getActivity(), recyclerView, null)` in several places: after a search is cleared, after search results replace the list, when a pending continue-watching item arrives, and at the end of list setup. After a successful refresh, and in the short-list case where `services.size() < 8` and the fragment is visible, it calls `MaterialViewPagerHelper.a(getActivity()).i(null, 0.0f)` to snap the header back. The bundle list fragment does the same with a threshold of 6. Nothing is broken. The problem is that `e`, `a` and `i` say nothing about what they do, so every reader has to work it out again.

I'm renaming them to what they actually do. `e` becomes `registerRecyclerView`, `a` becomes `getAnimator`, and the animator's `i` becomes `onMaterialScrolled`, since it takes a scroll source and an offset. In the same pass, `VodServicesAdapter` becomes `ServiceCardAdapter`, because it renders service cards for both list types. The constructor arguments stay the same (services, activity, listType, and the fragment as listener). The span argument of 2 passed to `RecyclerViewMaterialAdapter` for non-"1" list types also stays.

I could keep the short names and add comments, or add descriptive wrappers that delegate to the old methods. Comments don't help at call sites. Wrappers would leave two names for the same operation, and new code could keep using either one. A straight rename gives a single vocabulary, and the compiler finds every caller for me.

The rename has to reach several places together. These are the helper class itself, the animator class that defines the scroll-reset method, the adapter class and its file, and every caller. BundleListFragment is one caller. Other fragments or activities probably use the helper too and still need a look. Any reflection or ProGuard keep rules that name these members should be checked as well, though I expect there are none. The comment in BundleListFragment that mentions "a(...)" becomes stale after the rename and should be updated. I won't change any call site's logic. The null-checked call after refresh stays null-checked, and the arguments stay `(null, 0.0f)`.

The main check is that the build compiles with no leftover references to the old names. A test should pin down that when a list is short and visible, the header reset still reaches the animator with a null source and zero offset. It should also check that registration still passes the fragment's RecyclerView, and that the adapter still builds a single-column layout for list type "1" and two spans otherwise. A quick manual pass should cover search, clearing a search, pull-to-refresh, and switching tabs on both list screens, to confirm the header behaves as before.